The language field of PaycometStartIFrame, read from an Avro record, sometimes comes out corrupted. It can carry stray trailing characters, or non-ASCII text decodes wrongly depending on the JVM's default charset. The field should hold exactly the UTF-8 string the Avro value holds.

In the put path of PaycometStartIFrameRecord, case 0 turns a Utf8 value into a String by passing all of the array from getBytes() to new String. Avro's Utf8 can reuse its backing buffer, so that array may be longer than the real content. In that case the bytes past getByteLength() are stale and end up in the language string. The String constructor without a charset also falls back to the platform default rather than UTF-8, which is what Utf8 actually stores.

I'll decode only the range from 0 to getByteLength(), and pass StandardCharsets.UTF_8 explicitly, which needs the import. I could call toString() on the Utf8 instead, but that changes the style of this generated-looking block. Keeping the explicit byte-range form fixes both problems in one place. The null branch stays as it is.

A test should put a Utf8 whose buffer is oversized, for example one reused after setting a longer value, and check that the language matches exactly. It should also round-trip a non-ASCII language such as one with accents. Other string cases in this record probably use the same pattern and still need a look.